The sticker page switcher adapter in the vanilla video editor still imports its string resources and string helper from the old shared base packages. It should use the vanilla module's own resources and the app core string helper. It also needs access to the favorite service's editable-packages helper, like the other sticker list code uses.

Right now AbsSwitcherAdapter pulls R from com.eltator and getString from com.eltator.base.util.ResUtils. The surrounding code is moving to module-local resources and shared helpers. The other editor classes are already being repointed to VideoUtils and renamed fields, so this adapter is probably the odd one out and will stop resolving once those base paths go away. I'll point R at com.eltator.vanilla.R and take getString from app.core.VideoUtils. I won't keep a local wrapper, because a single helper matches the rest of the module.

I'll also import getEditablePackages from the helper.service package next to FavoriteService. That's the same import the favorite list code gains, so the adapter can call the top-level function directly instead of going through the service class. Any getString calls in the body need a check that the VideoUtils signature accepts the same resource-id arguments. Someone should also confirm that every resource id the adapter uses exists in the vanilla R. A compile of this module plus a quick check that the pager titles still render would settle it.